In BarcodeLogger, the parameters of `isDue` and `percentile` carry meaningless names (`n`, `d`). This makes the throttling check and the percentile helper harder to read. The doc comment on `percentile` refers to `d` too. Give these parameters descriptive names and keep the comment in step, without changing any behaviour.

`isDue(event, n)` treats `n` as the current time in milliseconds. It returns true when no send time is stored for the event, or when `n` minus the stored time is strictly greater than thirty seconds. `percentile(list, d)` takes `d` as a percentage from 0 to 100 and picks the nearest-rank element, clamped at index 0. Neither name says this, so readers have to work it out from the arithmetic. I'll rename them to `now` and `percent`. These are parameter names only, so callers are unaffected. The same kind of cleanup is happening elsewhere, for example `fastCubeRoot`'s `value` and the generator screen's `tileWidth`/`tileHeight`/`fontSize`.

The expressions stay exactly the same. The strict `>` comparison, the `TimeUnit.SECONDS.toMillis(30L)` window, and the ceil-minus-one index with `Math.max(..., 0)` are all unchanged. The Javadoc for `percentile` mentions `d` three times, so I'll update it to say `percent`, keeping its examples (ten items at 90 gives index 8, 0 gives index 0, an empty list throws). The inline comment in `isDue` doesn't name the parameter, so it can stay. Existing tests should pass unchanged. A quick check that a 30000 ms repeat is still not due and that the percentile indices are the same would confirm that nothing shifted.